The login flow test for registration only checks that the new account gets the nickname and sex that were typed in. It never exercises choosing a profile photo, which is part of the register screen. A broken head-picture path, such as the picker not opening, the picked file not being uploaded, or the upload not being saved as the user's headpho, would go unnoticed. The registration test should also pick a photo through the screen's own dialog and gallery result. It should then verify that the backend holds an upload for the new user and that the account's head photo points at that upload.

Today the registration test opens LoginActivity with a preselected sex and switches to the register tab. It types a nickname, taps the girl option, taps register, then checks the stored user's nickname and sex and that HomeActivity comes next. The `click` helper only accepts an Activity and looks the view up via `a.findViewById`. Tapping the head image opens a choice dialog, and its items live in the dialog's own window, not the activity's, so the current helper cannot reach them. I'll make the Activity overload delegate to a new overload that takes a root View and still idles the main looper afterwards. The dialog's decor view from `ShadowDialog.getLatestDialog()` can then be passed straight in.

For the picture, I'll tap `head_iv` and then the dialog's `item2`, which I assume is the gallery choice. I think the other item is the camera, and a camera capture is harder to fake under Robolectric. The screen then starts an activity for result. Rather than guessing its request code, I'll pull the started intent with `getNextStartedActivityForResult` and answer with `receiveResult`, so the screen gets exactly what it asked for. The returned data needs a real file Uri with bytes in it, because the upload reads the file. A JUnit `TemporaryFolder` rule gives a throwaway file, and I'll write a few bytes into it with `Files.write`. That needs imports for Uri, View, Rule, TemporaryFolder, ShadowDialog, File and Files.

After register and `TestBackend.waitIdle()`, the assertions should pin the whole chain. The first entry in the backend's "uploads" list must carry the same userid as the created user. That upload's url must equal `server.url()` plus the user's stored `headpho`. This shows the app both uploaded the picked image and registered the resulting path as the head photo. It does not just show that something was sent. The existing nickname, sex and HomeActivity checks stay as they are, and the test gets renamed to say it also covers the head photo. It has to declare `throws Exception` for the file work.

One thing to watch is that `list("uploads").get(0)` assumes a fresh store per test with nothing else uploading during the flow. That probably holds because the server is set up in `@Before`, but I should confirm it. Other test files around the profile and settings screens are gaining deeper backend checks at the same time, but this file only needs the register path.